Looking up metadata XML records by a collection of metadata OIDs through findMetaDataXmlByMetaDataOids builds its query against the wrong table. The criteria should target the metadata XML table so the method returns the XML rows tied to the given metadata OIDs, as its name promises.

Right now findMetaDataXmlByMetaDataOids asks mPM for the TableInfo of MetaDataBean, lazily loading it into metaDataBeanClass. It then uses that table's COL_METADATA_OID column in an " IN " criterion over metadataOids. The method is meant to return metadata XML records, so the table info should come from MetaDataXmlBean. With the wrong bean, the column and table resolve against the plain metadata table. The query then probably yields MetaDataBean rows or fails to map to XML beans. This looks like a copy-paste slip.

The fix is to switch the lazy-load to metaDataXmlBeanClass and com.ibm.workplace.elearn.model.MetaDataXmlBean. I keep the same caching ternary the class already uses. I need to check that metaDataXmlBeanClass is declared as a field in this class and that MetaDataXmlBean's table has a COL_METADATA_OID column. A test should pass known metadata OIDs and assert that the matching XML beans come back.